The zone info screen displays raw localization keys where users should see words. Zone labels read "zone.type.OPERATING" and the button reads "close.button". Users should instead see readable English text such as "City centre · Operating area", "Parking", "No parking" and "Close". The tutorial screens have the same problem.

Today the zone info route test expects each zone entry in the form "City centre · zone.type.OPERATING" and taps a node labelled "close.button". That means the UI strings are not being resolved into translated text, and the screen shows the lookup keys. The tutorial tests have the same issue, expecting "tutorial.next", "tutorial.close" and "how.to.park". The root cause is probably in how strings are resolved at runtime, in code outside this test, and that still needs a look. The test should simply match what a user sees, not be weakened to accept any non-key text.

Once the strings resolve, this test should pin down the exact labels: "Operating area", "Parking" and "No parking" for the three zone types, each joined to its zone name with " · " in the existing order. It should also click "Close" and check that navigation returns to "homeRoute". The wait condition that looks for "City centre" can stay as it is, since zone names were never keys.